The in-memory session classes implement an interface and call a null-check helper whose names are unreadable short identifiers, b1.a.i.d.a and d1.n.c.j with its method e. Readers cannot tell that these are RxJava 3's Action and Kotlin's parameter null check. The classes should reference those library types by their real names so the code is understandable and links against the actual libraries.

SessionLinkedMapInitializer implements b1.a.i.d.a and, in run(), calls j.e on the repository and the sessionId before putting a fresh LinkedHashMap into sessionResults. The shape of the class says what these are. It has a no-argument void run() that is used as a deferred callback, so the interface is probably io.reactivex.rxjava3.functions.Action. The two-argument calls with strings like "this$0" and "$sessionId" match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I point the imports, the implements clause, the @Override comment and the calls at those real names. I rename the references instead of defining local aliases, because keeping a shim would hide the dependency. The sibling putters and initializers, ConfigPutTask, and whatever else uses the short names need the same switch so every caller sees one Action type.

Behaviour should stay the same. run() still replaces any existing map for the session with an empty LinkedHashMap, so results already stored are discarded. A test should check three things. First, after run() the session maps to an empty LinkedHashMap that keeps items in insertion order. Second, a second run() clears recorded results. Third, a null repository or null sessionId still throws from the null check.